The main menu canvas names things after what they are not. The state that shows the five-entry menu image is called the map state. The state and panel that page through the rules text are called "battle". The constructor's argument is called "midlet" even though it is the game state. Anyone reading or extending the key handling is misled into thinking the menu draws the map or that a fight happens here. The names and comments should say menu and help. Behaviour must stay exactly the same.

Right now GameScreen keeps a state byte with five values: stateMap, stateAbout, stateBattle, stateConfirm and stateLoading. In stateMap, paint draws game.screen.mainMenuImage and a highlight row that follows the cursor. In stateBattle it paints a TextPanel field named battle. That panel is filled once in the constructor with the rules and documentation text, and up and down change its page. Selecting entry 2 on the menu enters stateBattle, and select again returns to stateMap. So "battle" really means help, and "map" really means the main menu. A constructor comment already calls the panel the help panel, and the real map is a separate canvas, game.mapCanvas, which the handler switches to for entry 1 and which run() shows after a reset. Those names are the whole problem. No logic is wrong.

I'll rename stateMap to stateMenu, stateBattle to stateHelp and the field battle to help, and fix the comments that mention the map menu. The class comment says the cursor walks entries on the map screen, and the run() comment says the state goes back to the map menu. I could leave the constant values alone and only add comments. But the key handler uses these names in several places: paging, the confirm cancel on KEY_NUM3 and KEY_SOFTKEY2, the select dispatch, and the return from about or help. Comments there would keep contradicting the code. The byte values 0 and 2 stay the same, so nothing depends on the rename beyond spelling.

The constructor parameter is named midlet and is stored into this.game. Then the help panel is built from game.screen, which currently resolves to the field because the parameter has another name. If I rename the parameter to game, that bare game.screen resolves to the parameter instead. This is the same object, since this.game = game runs just before the panel is created, so the panel still gets the same screen. The assignment has to stay written as this.game = game so the field is actually set. I'll keep that ordering rather than move the TextPanel line.

Every reference has to move together, or the class won't compile. That covers the paint switch cases, both paging branches, the confirm cancel, the menu dispatch check, the case 2 assignment, the about-or-help return test, and the reset at the end of run(). The fields are private, so probably nothing outside the class refers to them. A quick search for stateBattle and the battle field elsewhere is still worth doing. The long help string is fine as it is; only the setText call switches to the new field name.

On edge cases, the initial state still starts at the menu, and run() still puts the state back to the menu before clearing loader. After a new game, returning to this canvas shows the menu rather than the loading text. The paint guard on game.screen being null is untouched. stateLoading and stateConfirm keep their names and meaning.

Since the behaviour should not change at all, a test should pin down the observable flow. The canvas starts on the menu. Select on index 2 opens the help panel. Up and down change help.page without moving the cursor. Select from help or about returns to the menu. Cancel from the confirm prompt returns to the menu. After run() finishes, the state is the menu again. The panel should also be built against the same game.screen that the field refers to.